The home product grid calls a compact product tile by a name that ProductSectionKt does not currently provide, so that call cannot resolve. The grid should render its items with the existing compact product card, with the same options and behaviour, so the home page builds and its tiles look like the compact variant used elsewhere.

ProductSectionKt already has ProductItemCompact. It draws ProductCardContent directly and always passes false for coupon, seckill, rating, overlay, Olive Young and the cart button, and null for the warehouse text. The home product grid expects a static productTile entry point taking the product, the display flags, discountScale, maxLines, the price, USD price and original price styles, contentPadding, spacing, the seckill prices and styles, soldOut, an onCartClick callback, and then the Composer, three changed masks and the defaults mask. That call is unresolved today. The compact card has the same parameter order and types, so I add a thin delegate that forwards every argument unchanged, including composer, changed, changed1, changed2 and defaults. I prefer this to renaming ProductItemCompact, which other callers probably still use.

The search side does something similar in SearchModeSwitch, but there the callbacks need wrapping through WidgetArgs. Here the types already match, so no conversion is needed. A test should check that a call through the new name produces the same composition as ProductItemCompact for the same inputs, including the defaults bitmask.